The special session page fragment (`SpecialMainFragment`) no longer builds against the classes it depends on.

- **Header manager:** the fragment still calls the old names for wiring the tab click listener, handing over the tab data, building the fixed header tabs and the sticky top tabs, and marking the selected sticky tab.
- **List adapter:** it still refills the list with `setData`.
- **Header picture view:** it still reads the clicked picture's model with `KEY_CLICK_TAG`, while `SpecialMainFragmentV3` now reads it under the view's shared key.

The fragment should compile again and behave exactly as before, so the page keeps working.

The fragment talks to three collaborators whose public names have moved on.

- **`SpecialMainHeaderManager`:** during tab setup the fragment calls `setPopTabItemClick`, `setTabData`, `initFixedTabs` (with the header view, header tabs, tab names and 3) and `initStickyTabs`, then `selectFirstTab`. In five places it calls `updateStickyTabSelected`:
  - the slide-driven tab change,
  - the tab-selected callback,
  - both `showStickyTop` branches,
  - `syncTabSelectedStatus`.
- **`mDataAdapter`:** the list is refilled through `setData` in three places:
  - the plain-list path once both async responses are in (`mAsynCompletedCounts >= ASYNC_REQUEST_NUMS && !mShowBrandTab`),
  - the brand-tab path after reordering by tab id,
  - the first-page branch of the paged update.
- **`mHeaderPicListener`:** it reads the click model with `SpecialTabCategoryHeaderPicView.KEY_CLICK_TAG`.

Those names no longer match, so this class breaks the build.

The cause is purely naming. `SpecialMainFragmentV3` reads the header picture model with `headerTagKey` and uses its `redirectUrl`, `line` and `sequence` fields. So the header picture view exposes one key, and this fragment must use that same key. Otherwise it would read a tag the view never sets and clicks would silently do nothing. This fragment already uses `model.redirectUrl`, so only the key changes here.

I could add the old names back as deprecated aliases on the header manager and adapter. That would keep two spellings of every call alive and invite drift, since V3 and any other callers would pick whichever they find first. The rename is mechanical and the call sites are few, so I'll update the call sites:

- the sticky selection calls to `updateStickyTabSelection`,
- the setup sequence to `setTabItemClickListener`, `setTabModels`, `bindCategoryTabs` and `createStickyTopTabs`, keeping the same arguments in the same order,
- the adapter refills to `updateData`,
- the tag lookup to `headerTagKey`.

`selectFirstTab` stays as it is, though I should confirm it still exists under that name.

Before relying on the rename, I need to confirm that the new methods mean what the old ones did, not just that they compile.

- **`updateData`:** it must replace the list rather than append. The paged branch distinguishes `FIRST_PAGE` (replace) from later pages (`addData`). If `updateData` appended, a pull-to-refresh would duplicate items.
- **Refresh:** the fragment still calls `mWrapAdapter.notifyDataSetChanged()` right after each refill, so `updateData` should not be expected to refresh the wrapper itself. I'll check it doesn't also notify in a way that double-refreshes.
- **`bindCategoryTabs`:** it should still honour the column count 3 as its last argument.
- **`createStickyTopTabs`:** it should still take the container, tab layout, arrow layout and names in that order.
- **`updateStickyTabSelection`:** it needs to tolerate an index from `getTabAt` that the manager didn't create, just as before. The null guards on `mTabHeaderManager` stay.

Other callers of the renamed members probably exist elsewhere in the project. Any that still use `setData`, `KEY_CLICK_TAG` or the old header-manager names need the same treatment, and I'll search for them rather than assume this fragment and V3 are the only ones.

A test should pin down the behaviour the rename must preserve:

- **Refill:** the first page replaces the adapter's items, a later page appends, and the brand-tab path shows the reordered list.
- **Sticky tabs:** after sliding to a new section, the sticky tab selection follows the new index.
- **Header picture click:** a picture whose model is stored under the shared key redirects to its `redirectUrl` and sends the click statistics. A view without that tag does nothing.